When a job seeker adds a work experience to their resume, the position can be typed in freely. It should instead be chosen from the work-type list, like other job fields, so the saved work experience carries the type code along with the name and can be matched to jobs.

Right now the resume test fills the work experience's position field by setting text directly. The saved workExperienceList entry only has a workName. Nothing ties it to a work type. The trust recruitment form is getting the same treatment: tapping the field opens the sort list with a type, and the pick comes back as an EventHope carrying workName and typeCode. The resume form's position field should behave the same way. Then the saved entry includes typeCode, and probably the form no longer accepts typed text.

In the test, I'll drive the position field through the shared Steps.pickWorkType helper with "裁断工", code "C01" and type 1. The helper checks that SortActivity opens with that type and posts the pick. The empty-field toast "请输入职位名称" should still appear before a pick. The final check should confirm that the first saved workExperienceList entry has typeCode "C01". The form's handling of the EventHope (matching which) and its save payload still need a look.